Calls to the toast service that show and hide the window loading go through the old service-call class. Across the codebase it appears with several builder spellings. This callback should use the same service-request API as the rest of the app, so there is one consistent way to call services.

EmojiCardRefreshCallback hides the window loading in both onFailure and onSuccess. Each time it builds a ServiceCall on "ToastService", sets the action with action("hidWindowLoading") and then calls dispatch(). Other call sites use different spellings of the same idea on that class, such as withAction/submit, method/execute and setMethod/call. So the service-call layer is being unified on ServiceRequest, with setAction, setParams, onResult and dispatch.

In this file the change is a mechanical swap. I replace the import and use ServiceRequest("ToastService").setAction("hidWindowLoading").dispatch() in both callbacks. Everything else stays the same: onFailure still returns super.onFailure, and onSuccess still calls super first. The matching show call in EmojiOpBubbleRefresh and the sibling EmojiDeleteCallback move in the same step, so the show and hide pair keeps matching. A test should check that the hide action reaches "ToastService" on both outcomes.